The page tests for the cleaner screens each repeat their own start-up and tear-down, and they borrow helpers from one another: the deep clean test takes its file-making helper from the garbage cleaning test and its waiting helper from a page-opening helper class. One shared harness is wanted, in a package any test can use, with a single rule that wipes state before a test and closes pages after it. Separately, the deep clean test only checks a target drawn this instant. It should also check that a target drawn an hour ago is shown grown.

Today DeepCleanFragmentTest wires its own lifecycle. A @Before method calls CleanPages.freshStart() and an @After method calls HostActivity.closeAll(). It then pulls file() statically from GarbageCleaningFragmentTest, waitFor() from CleanPages, and opens its page through CleanPages.open(), which returns a HostActivity. GarbageCleaningFragmentTest, FinishCleanFragmentTest and PhoneAccelerationFragmentTest repeat the same pattern with small differences. PhoneAccelerationFragmentTest, for example, has only the @After close, and it uses HostActivity.advance, advanceToResult and rows. The helpers are spread over three places, and one test class serves as a utility library for another. That is fragile, and it keeps everything stuck in the fragment package.

I want one TestHost type in the root test package. It will provide open(), file(), idle(), waitUntil() and install(), plus a Fresh JUnit rule that does the fresh-start work before a test and closes hosts after it. I prefer a rule over a shared base class for two reasons. It does not use up each test's superclass, and it binds set-up and tear-down together, so no class can keep one and forget the other. PhoneAccelerationFragmentTest shows how that goes wrong. A static fresh-start call left in every @Before would keep the duplication I am trying to remove. The method names change as well: advance becomes idle and waitFor becomes waitUntil. Every call site moves at once, because the old classes are probably going away.

Some helpers need reshaping on the way. install() currently takes a boolean for "system app". I will have it take ApplicationInfo flags, so the system app passes FLAG_SYSTEM and ordinary apps pass 0. The rows() helper is not worth keeping, because the test can read the RecyclerView adapter's item count directly. advanceToResult() becomes an explicit waitUntil on the host's current fragment being FinishCleanFragment2, which states the condition plainly. file() moves out of GarbageCleaningFragmentTest unchanged in intent: it creates a file of a given size under external storage.

In the deep clean test, the red time is currently saved as "now", so no time has passed and the shown target is exactly the stored 200 MB. That misses the more interesting path, where the target grows with the time since it was drawn. I will save the red time one hour in the past. The expectation is that the page shows the target grown by its least step of 100 MB. So totalSize should be 300_000_000, and the finish description should read "清理了300.0MB垃圾". The APKs, the big movie file and the padding item still have to add up to that target, so this also checks that the padding follows the grown figure and not the stored one. I should confirm in the fragment how the step is chosen for this elapsed time before I rely on 300.

The rest of the deep clean test should still pin down its current behaviour. The residual group has two children. Only the checked file is deleted and the unchecked one survives. The page ends on FinishCleanFragment2 titled "深度清理". AppPrefs.getDeepCleanTime() is reset to 0.

The other test classes move to the rule and the new helper names at the same time. Any remaining users of HostActivity and CleanPages will need a look so that nothing still refers to them once they go.